The MainActivity tests boot the real activity, and that boot starts the Tinybee logger. Its uploads go to whatever TB_SERVER the app is configured with, so the tests depend on an outside server and may leave requests running after a test ends. Each test should send the logger's traffic to a server the test owns and shut it down cleanly.

Separately, the gold-purchase test checks an internal waiting flag instead of what the player would notice. When payment is unavailable and the player dismisses the dialog, the test should confirm that the player's gold has not changed.

Today setUp clears GameStart's static instance and builds MainActivity through Robolectric. tearDown only restores the default uncaught exception handler. The activity's boot creates a logger held in the `logger` field, and that logger posts requests to the server named by the TB_SERVER meta-data. Nothing in the test controls where those requests go or waits for them to finish. A later test, or the JVM shutting down, can therefore cut off an upload partway through. TinybeeLoggerTest already handles this by running a TinybeeCollector locally, and I want this test to do the same.

In setUp I create a `TinybeeCollector(0)`. I expect the 0 means it picks a free port, but I should confirm that. I then write `collector.url()` into TB_SERVER on the application's package info, using Robolectric's shadow package manager. This has to happen before `buildActivity(...).setup()`, because the boot probably reads the meta-data once. I am assuming the `metaData` bundle already exists because the manifest declares TB_SERVER. If it doesn't, the put will fail, so I need to check the manifest. I change the meta-data itself rather than swapping the logger after boot, because that way the real startup path runs unchanged.

In tearDown the collector must not stop while uploads are still in flight. The logger's `executorService` runs its tasks on one thread, in order. If I submit an empty Runnable and wait on its future, every upload queued before it has finished by the time the wait returns. I cap the wait at 10 seconds so a stuck upload fails the test instead of hanging it. After that I stop the collector and restore the crash handler. Reaching `logger` and `executorService` through the existing `field` reflection helper is clumsy. Still, it keeps production code from gaining accessors that only tests would use. Because tearDown now reads fields and waits on a future, it has to declare `throws Exception`.

In the gold-purchase test, asserting `getWaitingType() == 0` ties the test to internal state. That is not the outcome that matters. What matters is that the player is not charged and receives no gold when the payment service is unavailable. So before calling `requestBuyGold(2000, ...)`, I give PlayerInfo a known Characters with level 1 and gold 100. After the player confirms the dialog, I assert the gold is still 100. Without a character set up first, reading the gold afterwards would probably fail or depend on whatever an earlier test left behind. PlayerInfo looks like a singleton, so a known starting value keeps this test independent of the others.

The test should still check the same things it checks now: the dialog text, that the dialog closes, and that the screen's event lock is released. With this change it also checks that the gold is unchanged. The collector setup applies to every test in the class, so all of them send their boot traffic locally and wait for it to drain before finishing.